The data-binding classes map view ids to binding slots using hard-coded integer literals. Those numbers break silently whenever resource ids are regenerated, because the wrong view can then land in a slot. The mappings should follow the views' real ids so layouts stay correct after the ids change.

ActivityReceiverBindingImpl fills sViewsWithIds with three raw integers mapped to slots 8, 9 and 10. The comment says these are the three views handed to super. Nothing ties those numbers to the layout's ids, so if the R class gets regenerated with different values, the lookup fails or picks the wrong view. The casts in the super constructor would then break or misbehave. The fix is to refer to R.id.pbProgress, R.id.tvTip and R.id.atnView, which the compiler keeps in step with the layout. I keep the fully qualified com.weltenix.microbackupchatrecords.R form to match the other Java bindings. The slot numbers stay the same, so the constructor's casts don't move.

The same literal-to-R.id swap is needed in the sibling bindings. Two of the Kotlin ones (lead and backup) need an R import. A test should inflate the receiver layout and check that slots 8, 9 and 10 resolve to the progress bar, tip text and atnView with the expected types.